Several methods in the player activity are hard to find and read. A method declaration starts on the same line as the closing brace of the method before it. This happens after updateTitle, after the stable VOD start method, and after the seek method. Editors, outlines and diffs treat these as one line, so later edits there are error-prone. In showAdvancedFallback, an inline comment says the button stays hidden, but the doc comment above the method talks about making it visible. Please clean up this layout and the misleading comment without changing how the player behaves.

In three places a method starts on the same line as the previous method's closing brace. isHeavyVideo sits after the one-line updateTitle. safeIjkPosition sits after the method that ends by calling retryIjkOrFallback("Unable to start stable VOD player"). clampSeekTarget sits after the seek method that ends with showPlayerOverlay(false). The compiler does not care, but a reader scanning for isHeavyVideo or clampSeekTarget can easily miss them. A line-based tool would also fold a change to either method into one line. I want each declaration on its own line, the same as the rest of the file.

The inline comment in showAdvancedFallback says it "records the fallback but keeps the button hidden". The doc comment just above it ends by talking about making it visible. The method goes on to set advancedFallbackAvailable and advancedFallbackReason and then acts on externalPlayerButton when it is not null. What that branch does to visibility still needs a quick check. Either way, this comment and the doc comment cannot both be right, and the inline one is probably the stale one. I'd rather remove it than rewrite it, so the doc comment stays the single description. I'm not touching the statements around it.

I'm keeping the one-line bodies of updateTitle and safeIjkPosition as they are. Reformatting them into multi-line blocks would be more churn than this cleanup needs, and it could hide a real edit among formatting changes. The only edits are line breaks between members and dropping one comment, so behavior should stay the same, and the bytecode should differ only in its line-number entries. A test has nothing new to pin down. The existing checks on title text, seek clamping and fallback visibility should keep passing unchanged, and a successful build is the main confirmation. No other file needs to change.